On the group-buy detail screen, the buy popup shows the price of the chosen SKU, or the product's base price when there is no SKU, even after the user picks a specific group size. A group's price depends on how many people are in it, so the popup can show a price that differs from the selected group's price in its own title. The popup should show the selected group's price whenever a group is chosen. It should also refresh its price and stock every time it opens.

Right now `showSku` writes `tvAlertPrice` straight from `sku.getPrice()`. When no SKU matches and the product exists, it uses `tuanModal.getProduct().getPrice()` instead. Nothing in that path knows about `itemId`, the group size the user picked. `showBuyAlert` sets the title to "N人团 ￥price" from the item. It does not touch the price line, so the popup can show two different prices. It also never calls `showSku`, so the price and stock are only redrawn when the property list is rebuilt.

I'll route both price branches through a small lookup. It walks `typeAdapter.getData()` and returns the price of the item whose `getItem_id()` equals `itemId`. If nothing matches, or that item has no price, it falls back to the SKU or product price. The null checks on `getItem_id()` and `getPrice()` keep a half-filled item from producing "￥null". I'm keeping the lookup separate so `showSku` still decides stock and `skuId` from the SKU. I'm also moving the SKU-choosing ternary into its own method, `chosenSku`. That way `showBuyAlert` can call `showSku(chosenSku())` without copying the logic. One assumption needs checking: `itemId` must already be set before `showBuyAlert` runs, or the popup will still show the fallback price.

Other parts of the work go with this. `min_price` in `MoreActivityBean` becomes a String, so fractional prices survive parsing. In `PublicController`, the add-to-cart request now sends the activity fields for bargains (product_type "2") as well as group buys. A test should cover these cases. With a group selected, the popup price must equal that group's price, with or without a SKU. With no selected item, or an item with a null price, it must fall back to the SKU or product price. Reopening the popup must redraw the price and stock.